When a player profile fails to load, the player details screen spins forever: the progress bar stays up, nothing is filled in, and the error leaves no trace in the logs. Switching between the batting and bowling stats when no stats have loaded can also crash. I want a failed load to stop the spinner and leave the screen empty but usable. Every failure should be logged the way other errors in the app are. The stats tabs should cope with missing data. The same silent-failure spinner problem shows up on other screens and should get the same treatment.

Right now `PlayerLoadTask.doInBackground` calls `CricketApi.fetchPlayerProfile` and discards any exception, returning null. `onPostExecute` hides `progressBar` only inside the `response != null` branch, so a failed fetch leaves the spinner running indefinitely over an unfilled screen. Any exception thrown while `populateDetails` runs is also discarded. The user sees a hang, and the developer gets nothing to diagnose. The class doc comment and the inline comments describe this behaviour, so they have to be rewritten to match the new behaviour.

The fix is to hide the progress bar before the null check, so it goes away whatever the result. Both catch blocks then report through `CricketUtils.logException(TAG, e, ...)`, tagged "doInBackground" and "onPostExecute". That helper is already used elsewhere in the project for the same purpose, so reusing it keeps log output consistent. I considered showing an error message or retry option on a null result instead. It would be a larger UI change, and the other screens with the same pattern only hide their spinner, so I am keeping the scope to stopping the spinner and logging. The comment above the bio read in `populateDetails` also says "swallowed", and it needs to say "logged" instead.

The fragment-switching code builds `BattingPerformanceFragment` or `PlayerPerformanceFragment` and reads `playerStats.getBattingAndFielding()` or `playerStats.getBowling()` directly. The comment there notes that `currentItem` can come from saved state. That code probably runs when the profile never loaded, or has not loaded yet, and `playerStats` is still null. Now that a failed load leaves the screen interactive, that path becomes easier to reach, so I pass null into the fragment when `playerStats` is null rather than dereferencing it. Those fragments then receive null `performance` or `performances`. I still need to check that they handle a null field without crashing.

The same silent-failure pattern exists in the teams, auction teams, fixtures, playoffs, points table, app install and main screens. Each one needs logging in its background catch and needs its progress bar hidden on a null result, guarded on `activityRef.get()` where the task holds a weak reference. In the fixtures screen, `loadFixtures` clears the refresh indicator immediately after starting the task, and that call should move into `onPostExecute`. A test should pin two things down. A null or throwing fetch must end with the progress bar gone and a logged exception. Selecting either stats tab with null `playerStats` must not throw.